The Robolectric tests each write their own code to check which screen an action opens and to let the main looper run. This duplicates the same assertion logic across test classes. It should live in one shared place, so every test checks started activities the same way.

In SearchesTest, assertOpens pulls the next started activity from the shadow of the given activity. It checks that the component class name is MainActivity and then compares the "tosearchfrontpage" extra. FrontHomeTest has its own private next(Activity, Class) that does the same class-name check, plus a package-level idle(ms) that advances the main looper. Another test reaches idle through FrontHomeTest's static import. So the same logic lives in several places and can drift apart.

I plan to rely on shared static helpers in StartAndConsentTest: next(Class, Activity) returns the intent after checking its target class, and there is also idle. assertOpens then shrinks to one assertion on the extra returned by next(MainActivity.class, a). The class check stays, because the helper still asserts it. The Intent import is no longer needed here. FrontHomeTest drops its private copies and its Looper and Duration imports, and its call sites switch to the class-first argument order. The test that used idle imports it from StartAndConsentTest. Behaviour should stay the same: a wrong target class or a missing extra must still fail the test.